In the Oracle Configuration Manager info step of the installer wizard, two Boolean settings can arrive as null or as a String rather than a Boolean. A null decline value currently ends up stored as null for DECLINE_SECURITY_UPDATES. A String value for the My Oracle Support enable option makes copying SECURITY_UPDATES_VIA_METALINK fail. Both should be handled so the wizard records proper Boolean values.

Right now `bVal` is assigned straight from the cast of `m_oDeclineSecUpdates.getValue()`. A null passes through that cast without error, so it overwrites the false default and DECLINE_SECURITY_UPDATES can be set to null. The existing catch block shows these values are sometimes stored as Strings, and it already covers that case. The simplest fix is to skip the assignment when the value is null, so the default stays. The String fallback in the catch stays as it is, and I'll update the comment so it states the new behaviour.

The copy into SECURITY_UPDATES_VIA_METALINK casts `oMyOracleSupportEnablePassword.getValue()` to Boolean with no such guard. A String value there would throw ClassCastException. Here I'll check `instanceof String` and build a Boolean from it, and otherwise pass the value through unchanged. That keeps it to one expression, with no extra try/catch. A null still passes through to setVarValue in this spot, and I'm not changing that. Tests should cover a null decline value keeping false, a "true" String for the enable option becoming Boolean true, and a real Boolean passing through unchanged.